The playback thread logs its lifecycle messages ("music is over", "music play over", "music play thread is quit") through an unclear helper, `a_2.c` from `android.a`. It should log through Android's standard logging instead, so these messages show up under their tags in ordinary logcat filtering.

Right now `PlaybackThread` imports `android.a.a_2` and calls `a_2.c("sound", ...)` in three places. Two are when decoding has ended and the buffer is drained, where it sets `engine.stopped = true` and breaks out of the loop. The third is when the thread is quitting, after `engine.playerDelayMs` is reset. What that helper actually does is unclear. The rest of the code base is moving to `android.util.Log`, and in the files I'm touching alongside this one, `a_2.c` maps to `Log.v`, `a_2.e` to `Log.i` and `a_2.a` to `Log.w`. Here only `c` is used, so each call becomes `Log.v` with the same tag "sound" and the same message text.

I swap the import rather than adding `Log` next to `a_2`, because nothing else in this file uses `a_2`. Control flow stays exactly as it is, including the `stopped` assignments and the `break`s; only the logging calls change. A test only needs to confirm that the file compiles without the old import. It could also check that the three verbose "sound" messages still appear when playback ends and the thread exits.